When the chart page signals that its JavaScript has loaded, the Android callback updates chart state and starts chart initialization directly on the JavaScript bridge thread. This can race with UI-thread code such as onReceivedError. All of this handling should run on the UI thread.

Today jsLoadedCb, the @JavascriptInterface method, runs on the WebView's bridge thread. In that thread it checks whether chartState is LOADING and promotes it. Then, if config is set, it calls initChart. Meanwhile onReceivedError probably marks the state FAILED on the UI thread. So the check-and-set on chartState can interleave with it, and the "FAILED is not promoted to FINISHED" rule is not reliable. initChart's own doc comment says it posts its command because it is called from the bridge thread. That only covers the evaluateJavascript part, not the state check in the callback.

I'll wrap the body of jsLoadedCb after its log line in post { } so the state check and the initChart call both run on the UI thread, in order with the error callbacks. Posting inside initChart alone would leave the chartState race in place. initChart keeps its internal post, and I'll update its comment to say it posts because evaluateJavascript needs the UI thread. A test should check that an error reported before the posted block runs leaves the state FAILED, while initChart still runs when a config is present.